A Wi-Fi controller plugged into a box is not recognised for what it is. The app's Wi-Fi controller type code has the same value as the temperature sensor's code, so the two cannot be told apart, and the app probably treats such a controller as a temperature sensor. The app should keep the type exactly as the box reports it, and opening the device should bring up the ordinary attachment screen, so users can reach their Wi-Fi controllers.

In AttachManager, TYPE_WIFICONTROLLER is "04010000". Its own comment says this is the same value as TYPE_TEMPERATURE, so equals checks cannot tell the two apart and whichever branch is tested first wins. So the cause is a wrong constant, not the dispatch order. Reordering the branches would only move the collision, because whichever type is tested second would still never match. The fix is to give TYPE_WIFICONTROLLER the code the boxes actually send, "01020000", and drop the warning comment. After that, "04010000" means temperature only. I still need to search the project for the literal "04010000", or for any code that relied on the old Wi-Fi meaning, such as icons, names or screen choice keyed on that value. I also need to check that "01020000" does not clash with any other type in the list.

The test should copy what a real box does. It should take a seeded box that has another sensor, here one whose first attachment is "02040000", and make it report an attachment of type "01020000". It should then wait for the app's device list to pick up the change, since the change reaches the app asynchronously, and assert that the stored type is "01020000". Opening "Study box" should land on AttachMainActivity. I will match macs without regard to case, because devices on the LAN report them in lower case, while this box's seeded mac is written in upper case. That way the lookup finds the box however its mac is cased.